The forecast, settings, version-history, scouting and spot-picker screens in this file build every card, dialog and toolbar slot through an unclear helper, e0.j_2.c. Nobody reading the code can tell that these are remembered composable lambdas, or what the key and boolean arguments mean. The map screens and other forecast code are being moved to the named Compose runtime call for the same purpose, so this file should match. Every slot must keep its group key and tracking behaviour so composition identity and recomposition behave exactly as they do today.

Everywhere this file hands composable content to a slot, it calls e0.j_2.c(key, true, lambdaObject, composer). That covers the Cards.section bodies, the ProLock.locked charts, the dialog buttons and titles passed to S.z_2.a, the tab row and the map picker overlay. The integer is the group key, the true is the tracking flag, and the returned object goes into a content parameter. The behaviour is fine. The problem is the name, which says nothing about what the call does. A reader has to already know that this is the runtime's remembered composable lambda factory.

Compose exposes this factory publicly as ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed). The related files are switching to it, and in MapComposables the three-argument form that left out the boolean is now written with an explicit true. In this file every existing call already passes true, so the mapping is mechanical. The key stays, true stays, the lambda object stays, the composer stays, and a trailing 0 goes in the changed slot. The surrounding $changed and default masks passed to the callees (3078, 3126, 0x1b0c30 and the rest) describe the callee's parameters, not the lambda, so they do not change.

I could add an import, as MapComposables does. I could also hide the call behind a small local helper, but that would just bring back the same kind of unclear indirection the task wants gone. This file does not already import from androidx.compose.runtime.internal, and it mixes many short qualified names. So I write the fully qualified androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda inline and leave the import block alone. That keeps the edit local to the call sites, though the lines get long. An import could come later without any change in behaviour.

The keys matter most. They identify the remembered group, so changing even one would reset remembered state inside that card, for example the pressure section or the mark dialog. I copy each literal exactly, including the negative ones like -987475572 and -1889526651. In the locked and unlocked pressure branches each section already has its own key inside its own b0 group, so nothing new can collide. The map picker is the one place where the result is stored in a typed local, e0.e_2 content, before it is used. I still need to check that the runtime's ComposableLambda return type is assignable to that declared type, or widen the local if it is not. The multi-line calls, such as the MarkDialogLambda pair and the SeasonTodayLambda, need the extra 0 placed after composer and not inside the constructor argument list.

The same replacement is going into MapControls, MapComposables and the other ForecastScreens class. I should also search the project for any remaining e0.j_2.c uses, so that the helper either becomes unused or is clearly the only leftover. Whether e0.j_2 can then be deleted needs a look at its other members first.

No logic changes, so compilation is the first check. After that, a UI test should open the forecast tabs, the settings screen and the mark dialog. It should confirm the content renders, and that switching tabs or toggling a locked chart keeps the remembered state inside the cards, which is what proves the keys survived. A recomposition-count check on one card, compared before and after, would show that the tracking flag still behaves the same.